The sleep screen misbehaves once the list of children changes or is reordered. Swiping between children can show the wrong child's page or stale content. The row of child tabs above the pager can drift out of order relative to the pages. The name reported for the selected tab is sometimes the action label rather than the child's name. Reopening the time picker can overwrite the stored time just by setting its initial value, and page-change callbacks can fire more than once. Tabs, pages, the selected child and the time picker should stay consistent and each event should fire once.

The pager adapter already answers containsItem by matching a child id against sleepChecks, but it does not override getItemId. The default is probably the position, so containsItem and getItemId disagree. When sleepChecks is rebuilt in a new order, the fragment state adapter can then keep the fragment for position N even though a different child now sits there. Returning sleepChecks[position].getChildId().toLong() makes both methods use the same key. One edge case needs a look: getItemCount returns 1 when sleepChecks.size is 2, so position 0 has to be the overview entry. Its id should still be unique. The setup routine runs again on each refresh and registers viewPagerCallback every time. Unregistering it first is cheaper than tracking whether it is already registered, and unregistering a callback that was never added should do no harm.

When sleepChecks is reordered into tabs, the tab views in childListLayout keep their old order. I go through children and move each view found by tag (it.getId()) to the end. Children with no view carrying their tag are skipped. This reuses the existing views and keeps their listeners, which rebuilding them would not. The selection code sets value from action.text, which is the button caption. The child_name TextView inside childLayout holds the name callers actually want.

In the time picker, setting minute and hour fires the change listener, and that pushes the displayed value back through setTime. Clearing the listener, setting the values, and then attaching a listener that calls setTime fixes this on both API paths. Tests should check three things: pages keep their child after a reorder, the callback fires once per page change, and opening the picker leaves the stored time unchanged.